The track click handler in the favorites list copies its owner adapter into a local variable before using it. The copy adds nothing and makes the handler harder to read. The handler should use the owner directly while behaving exactly as it does now.

Right now onMusicSelected copies the owner FavoritesAdapter into a local named adapter. It then calls the adapter's listener.onTrackSelected, passing the group item at this.position, the track index inside the group and the track. After that it posts a DispatchRunnable of kind 0 for this.position with a delay of 1_000 on the main handler. The local is just an alias for owner and is never reassigned, so it only adds one more name to keep track of. I'll refer to owner directly in both places. Behavior has to stay identical: the same listener call, the same arguments and the same delayed refresh.

The click listener next to this one has the same kind of redundant index locals (clickedIndex, index) standing in for position, and I'm dropping those too so the handlers stay consistent. A test can stay simple. It should check that selecting a track calls the owner's listener with the group item at the row position, the inner position and the track. It should also check that a kind-0 refresh for that row gets posted after one second.